The preferences accessor for the "muuid" key is named and documented as a merchant unique identifier. Every caller actually stores a device's Bluetooth MAC or POS MAC there, and reads it back as the reconnect address. The misleading name invites misuse. The accessors and their call sites should describe what is really stored: the machine's unique ID, which is its Bluetooth MAC.

In this class, the device-selection success path stores the chosen device's id under AppPreferences.setMerchantUuid. alreadyInit stores the server's posMac the same way, and the surrounding comment already says the stored id is the POS MAC. Other screens use the same pattern: they save bean.getPosMac() and then immediately read it back with getMerchantUuid() to fill DeviceInfo2.setId as the Bluetooth MAC. Nothing treats the value as a merchant identifier, so the name is simply wrong.

I'm renaming the setter to setMachineUniqueID and the getter to getPosMac, and updating the Javadoc. I'm keeping the underlying "muuid" key so values already saved on installed devices still load. Adding a new key would need migration and buys nothing. Every caller has to switch, including this file's two sites and the other activities, and probably further screens I still need to check. Behaviour stays identical, so a test only needs to confirm that a value written through the setter comes back through the getter under the same key.